Several CarHome Robolectric test classes each repeat the same startup ritual. Each one turns on car mode, launches the home with a car-dock intent, clicks through the disclaimer and waits for the workspace. The copies have drifted apart: some assume a disclaimer always appears, and others check whether a new one is showing. I want one shared, consistent way to start the docked home in tests, so the copies cannot drift again.

In AddItemTest the start helper calls enableCarMode(0) on the UiModeManager and launches CarHome through CarHomeTestUtil.start with an ACTION_MAIN/CATEGORY_CAR_DOCK intent. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE without any check, and calls waitForWorkspace. ActionsTest, AppChangesTest, HomeScreenTest and DragTest do nearly the same thing. SettingsTest is more careful: it remembers the latest dialog before starting and presses the button only if a new one appeared. The unconditional versions probably break when the disclaimer has already been accepted, because getLatestDialog could then be null or stale.

I'll put a single startDocked(Class) in CarHomeTestUtil and follow the SettingsTest approach. It enables car mode through the application context, records the dialog from before, starts the home, and clicks positive only if the latest dialog differs from that one and is showing. Then it waits for the workspace. A "dialog != null && dialog.isShowing()" check, as DragTest has, would wrongly click a stale earlier dialog, so comparing against the previous dialog is better. With this in place, AddItemTest drops its AlertDialog, UiModeManager and ShadowDialog imports, and the other tests shrink the same way. A second start in the same test should not click anything.